The open source licenses screen credits AndroidX, Material Components for Android, Gson, JmDNS, SLF4J and ShortcutBadger, but not the ZXing libraries the app now relies on. Both ZXing core and ZXing Android Embedded should be listed, so the app properly credits every bundled third-party library.

The test opens "Open source licenses" from the host and checks that the OpenSourceLicensesActivity screen contains each library name right after a quote character. It also checks that the Apache License, Version 2.0 text appears. The ZXing dependencies are probably Apache-licensed too, so that check should keep passing. The list the screen reads from, probably a resource, needs two new entries: one for ZXing Android Embedded and one for the ZXing core library, credited to The ZXing authors. I will confirm the exact holder names against each library's notice.

The tricky part is the test. Checking only for the core name after a quote would also match the "ZXing Android Embedded" entry, because one name is a prefix of the other. That check would pass even if the core entry were missing. So for the core library I match the name followed by a newline and "The ZXing authors". This pins a separate entry whose next line is its copyright holder. The embedded library keeps a plain name check alongside the existing six.